The ad popup dialog is hard to read because it is full of bare numbers. It sets a system UI visibility of 2822, gives animations a repeat count of -1 and a repeat mode of 2, uses pivot type 1 for the scale, gives layout params of -1, and sets window gravity to 17. Comments have to explain what each number means, and a wrong digit would be hard to catch in review. I want each value written so that its meaning is plain at the call site, with the popup behaving exactly as it does now: same fullscreen mode, same blinking animation, same full-size centred window.

Today the dialog's `onStart` passes the literal 2822 to `setSystemUiVisibility`. The blink animation in `show` builds an `AlphaAnimation` and a `ScaleAnimation` with repeat count -1, repeat mode 2, and pivot type 1 on both axes. The cover `ImageView` and the ad `WebView` are added with `RelativeLayout.LayoutParams(-1, -1)`. `setupWindow` sets gravity 17 and width and height of -1. Several comments exist only to decode these numbers. The behaviour is fine; the problem is that a reader has to know the framework's constant values by heart to see it.

The fix is to use the framework's named constants with the same values, so that nothing changes at runtime. I checked 2822 against the flags. IMMERSIVE (2048), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) add up to exactly 2822. So I OR those five `View.SYSTEM_UI_FLAG_*` constants together rather than adding a local constant named after the number, because the flags explain the intent directly. For the animations, -1 is `Animation.INFINITE`, 2 is `Animation.REVERSE`, and pivot type 1 is `Animation.RELATIVE_TO_SELF`. Gravity 17 is `Gravity.CENTER`. The layout -1 is MATCH_PARENT.

One choice is which MATCH_PARENT to name. The `addView` calls use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a `ViewGroup` import. The window attributes use `WindowManager.LayoutParams.MATCH_PARENT`, which is the same inherited value but reads naturally next to the `WindowManager.LayoutParams` it is assigned to. I also need to import `Gravity` and `Animation`; `AlphaAnimation`, `ScaleAnimation` and `AnimationSet` are already imported.

The comments that decode numbers now repeat the code. I keep the parts that still explain intent. The alpha animation goes from 1 to 0 over 570 ms and back, endlessly. The scale is about the view's centre, up to 105% wide and 115% tall. The window is full size and centred with a 0.75 dim. I reword these in terms of the named constants and drop phrases like "mode 2" and "gravity 17". The `dimAmount`, durations and scale factors stay as plain numbers, because they are tuning values rather than framework codes.

The same clean-up makes sense elsewhere, and I am applying it alongside this file. That covers `ObjectAnimator.INFINITE` in the erasure ad view, WRAP_CONTENT in the action view, `Color.TRANSPARENT` for the WebView background, and `Build.VERSION_CODES` for SDK checks together with `MediaPlayer.SEEK_CLOSEST` in the player. In each place the replacement must be value-identical. The SDK comparisons in particular need the operator and the boundary kept: `>= 26` maps to `O`, `<= 27` to `O_MR1`, `<= 25` to `N_MR1`, `>= 28` to `P` and `>= 30` to `R`.

Since this is meant to have no behavioural effect, a test should pin down the equivalence. The decor view's system UI visibility after `onStart` should still equal 2822. The window gravity should be `Gravity.CENTER`, with both dimensions MATCH_PARENT and dim 0.75. Both animations should repeat infinitely in reverse mode, with the scale pivots relative to self at 0.5. The cover image or WebView should fill the relative layout. A quick manual check that the popup still shows fullscreen and the blink still pulses would confirm that nothing shifted.